File > Exit has no test coverage today. The file-menu tests check Save as and the export routines, but nothing confirms that choosing Exit actually closes the main window. A regression there would go unnoticed. We want a test that fires Exit and checks that the main window is no longer showing, while the rest of the suite keeps working.

The file-menu test class drives the running app through FxApp: it starts Financial_Calculator, runs actions on the FX thread with FxApp.fx, and reads results back. It covers the Save as refusal when no result is ready, and it covers the exports. Exit is untested. As I understand it, the app's exitItem behaves like the window's close box: it shows the update alert when one is due, then closes the stage. No update is due in the test environment, so firing exitItem should simply close the window. I fire it on the FX thread and assert that FxApp.stage::isShowing is false, which needs an assertFalse import and a class-comment mention of Exit.

The main trap is shared state. The other tests probably reuse the same stage through FxApp.start, so a closed window would break them. I reopen the stage in a finally block, as the Save as test already restores its dialog and flag. I check only that the window closes, not that the process exits. I should still confirm that closing the stage does not end the FX platform, since the stage has to be shown again afterward.